The JSON adapter for ConfirmPayeeRequest handles the optional fields isAccountTypeMatch and contactAccountId wrongly. It asks Moshi for the primitive boolean and long adapters, so a JSON null or a missing value is not treated as null. These nullable fields should read and write null correctly.

The adapter builds nullableBooleanAdapter and nullableLongAdapter from Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive classes, boolean and long. Moshi's adapters for primitive types reject null, so a null isAccountTypeMatch or contactAccountId probably fails in fromJson or toJson even though the properties are typed Boolean? and Long?. I switch both to javaObjectType, which gives java.lang.Boolean and java.lang.Long. Moshi wraps the adapters for those boxed types to be null-safe. Calling .nullSafe() on the primitive adapters would also work. The boxed types are clearer, though, because they sit next to longAdapter, which asks for javaPrimitiveType on purpose for the non-null contactId.

The field names passed to the adapters stay the same. A test should round-trip a request with both fields set to null and check that null goes out and comes back as null. A second test should check that real true and numeric values still parse. It is probably worth checking other generated adapters in the project for the same mistake.